The Dagger factory for the dashboard home fragment, along with several sibling factories for the entity, dashboard, WelbeTra, role-play and voice-over fragments, declares its fragment-factory dependency as androidx.fragment.app.k_2. It is unclear what that type is, it is not the AndroidX fragment factory the fragments actually need, and it makes the injection code hard to read and check against the AndroidX API. These factories should depend on the standard AndroidX FragmentFactory, so that the types line up with the fragments they build and the dependency graph is clear to anyone reading or wiring it.

QuaraNexDashboardHomeFragmentFactory keeps two providers: one for QuaraNexDashboardHomeFragmentViewModel.Factory and one typed as Provider<k_2>. The constructor, the static create method and the static newInstance all use k_2 as the second dependency, and newInstance passes it straight to the QuaraNexDashboardHomeFragment constructor. The class comment says both providers are read again on every get(), so nothing is cached. The problem is only the type. The unclear k_2 name sits where androidx.fragment.app.FragmentFactory belongs, and the same mistake appears in each sibling factory.

The fix I want is a type change and nothing more. I swap the import for FragmentFactory and use it for the field, both constructor and create parameters, and the newInstance parameter. The existing factory shape stays as it is: a Factory implementation with create and newInstance. I could add an adapter that wraps k_2, but that would keep the unclear type alive and add a layer just to translate between them. Keeping the file in the same form as the other factories also lets them all change the same way.

Several other places need the same edit. The other factories get the identical swap. The QuaraNexDashboardHomeFragment constructor, and the matching constructors in the other fragments, probably need to accept FragmentFactory, so I still need to check their signatures. Any module that binds k_2 needs to bind FragmentFactory instead, or the graph will not resolve. Some doc comments probably still mention k_2, such as the one on EntityFragmentFactory, and should be brought in line. For tests, the build must compile with the new binding. A test should check that newInstance hands the given FragmentFactory to the fragment unchanged. It should also check that get() asks both providers for a fresh instance on each call, as the comment describes.